Several picker and wheel views report their updated selection to accessibility services by calling sendAccessibilityEvent with the bare number 128. Readers cannot tell which event type that is without looking it up. The calls should name the event type instead, with behaviour left exactly as it is.

In TimePickerBase, after building the content description and setting it on pickerContainer, the code calls sendAccessibilityEvent(128) so the new description gets announced. The wheel change listeners for the simple, double and triple popups do the same. Only the blur-package listener has a comment explaining that 128 means AccessibilityEvent.TYPE_VIEW_HOVER_ENTER, and everywhere else the number is unexplained. The cause is readability, not a fault, because the value itself is correct.

I'll import android.view.accessibility.AccessibilityEvent and use the TYPE_VIEW_HOVER_ENTER constant in each call, including this file, so every site reads the same way. The explanatory comment in the blur listener can then go. This is a compile-time constant with the same value, so the events sent do not change. I am not switching to a different event type such as a content-changed event, because that would change what screen readers announce. No new test is needed beyond confirming the build and that announcements still fire on selection change.